Opening a channel in the news list today shows only a centered line of text with the channel's name. Readers get no actual news for that channel. The news list service should hand back a real channel list page, one that shows the channel's news, instead of this placeholder. Without it, browsing channels is meaningless.

Right now `getNewsListFragment` builds a `ChannelPageFragment`. That is a nested fragment in `NewsListFragmentServiceImpl`, and all it does is read the `NewsListParams` under the "NewsListFragmentParams" key and return a centered `TextView` showing `params.title`. The class comment even says this is temporary until the channel list page arrives. The list page now exists as `NewsCategoryFragment` in the `home` package. So the service should build that instead, keeping the same argument key and the serializable `NewsListParams`. The stub class can go, along with its now-unused view imports (`Gravity`, `LayoutInflater`, `View`, `ViewGroup`, `TextView`).

I am keeping the construction inside the service rather than adding a factory on the new fragment. Callers reach this class through both the ARouter path and `AutoService`, and the bundle key is the contract between them. That means `NewsCategoryFragment` has to read "NewsListFragmentParams" exactly as the stub did. I still need to check that it does. A test should pin down two things: the returned fragment is a `NewsCategoryFragment`, and its arguments carry the same `NewsListParams` under that key. The class KDoc also needs updating so it no longer describes the placeholder.